The logic for tapping a view like a user does (an AdapterView row through the list's item click, anything else through performClick) is copied in LaunchApp and in OaTestSupport. The two copies can drift apart. Both callers should share one tap behaviour.

In LaunchApp, the tap helper climbs from the found view through its parents. It stops at a clickable view, at a direct child of an AdapterView, or at the top of the view tree. If the parent is an AdapterView, it gets the position with getPositionForView and calls performItemClick with getItemIdAtPosition. Otherwise it calls performClick on v if v is clickable, else on the original found view. OaTestSupport repeats the same AdapterView branch, so I'm moving that branch into a static click(View) on campus.AppSession, next to findText, and having both callers use it.

LaunchApp still has to keep its fallback to found. I fold that into the argument: pass v when its parent is an AdapterView or v is clickable, else pass found. Tests should check three cases. A ListView row must fire the list's item listener. A clickable ancestor must get the click. A non-clickable view outside any list must still have performClick called on the original view.